The options subclass in app.util is written against types and methods with unclear one- and two-letter names (f_2, a_2, C, D, H, M, S, o_3 and so on) instead of Glide's public request-options API. Neighbouring Glide classes in the project now speak Glide's real vocabulary, so this class no longer lines up with them and is hard to read or check. It should override Glide's RequestOptions using the library's own method names and types. Every override must still return this same class, so chained calls keep their type.

Right now OptionsBuilder extends f_2. It overrides about twenty methods with opaque names that take parameters of types like g, b_2, e_2, l_2 and o_2. Most overrides call the superclass method and cast the result back to OptionsBuilder, which keeps the builder type through a chain. A few do something different. C() sets the inherited field D to true itself and returns this. S(e_2) goes through Q(strategy, true) rather than super.S. w(o_2) stores the value through M under o_2.g_2. clone() returns super.o_3(), and o_3() is overridden separately. None of it reads as Glide, even though GlideRequestManager, GlideRequestBuilder and PosterGlide are moving to Glide's public names (as, asBitmap, load, setRequestOptions, addHeader, DiskCacheStrategy.NONE). That move is the reason for this work: this class has to follow so the set compiles against one API and can be reviewed.

I'll make the class extend com.bumptech.glide.request.RequestOptions and map each override to the Glide method it stands for. C becomes lock, D/E/F/J become optionalCenterCrop/optionalCenterInside/optionalCircleCrop/optionalFitCenter, H becomes override, I placeholder, M set(Option, Object), N signature(Key), O sizeMultiplier, S transform(Transformation), U disallowHardwareConfig, d apply(BaseRequestOptions), j centerCrop, r decode(Class), u diskCacheStrategy, w downsample, x error, and y fitCenter. Return types become RequestOptions, and each body keeps the cast to OptionsBuilder. The class comment needs to name RequestOptions instead of f_2.

A few special cases come up. For lock I'll call super.lock() instead of writing a flag by hand, because the Glide field names are not the opaque D. I'll route transform through super.transform too, not a two-argument internal helper, since that helper's public counterpart is unclear. P() takes no argument, while skipMemoryCache takes a boolean, so the override takes and forwards a boolean. For downsample I'll keep the existing behaviour of storing the value through set rather than super: set(DownsampleStrategy.OPTION, priority), with the comment updated to match. clone() becomes a covariant override returning super.clone() cast to OptionsBuilder, and the separate o_3 override goes away because clone covers it. applyOptions stays as a public helper. It now takes BaseRequestOptions and calls super.apply, and its comment says it does the same as apply(other).

I could have kept the odd names and only changed the imports, but the other classes now call Glide's real methods, so the overrides have to match those names to override anything at all. Without an override, a chained call would fall through to the base class and return a plain RequestOptions instead of an OptionsBuilder. GlideRequestManager.setRequestOptions now wraps non-OptionsBuilder options with new OptionsBuilder().apply(options). It relies on apply being overridden here and returning this class, which these changes provide.

The cast in each override is still the fragile part. If super ever returns a new instance of the base type rather than this, the cast throws ClassCastException, and the class comment already warns about that. clone is where that is most likely, so it still needs a look that RequestOptions.clone produces the subclass's runtime type. The parameter names carried over (base/range, size, transform, strategy, listener, priority, flags) don't describe the new parameter types well. I'm leaving them as they are for now and can rename them separately.

A test should build an OptionsBuilder and chain centerCrop, override, placeholder, diskCacheStrategy, downsample, lock and clone. It should check that each result is still an OptionsBuilder and that downsample's value can be read back under DownsampleStrategy.OPTION. It should also check that passing a plain RequestOptions through GlideRequestManager.setRequestOptions ends up as an OptionsBuilder carrying the same settings.